In the custom field admin screen, saving a field whose name matches a different existing field still writes data. The "field already exists" error appears, but an edit still saves the field under its old name, and an add stores a blank field that collides with the existing one. The admin log also records a successful edit or creation. Editing a date field and unchecking the date-time option also fails to clear it. A duplicate name should save nothing and log nothing, and unchecking date-time should take effect.

When a save is submitted, the handler checks whether the new key differs from oldkey and whether hCurrent already holds that key. If both are true, it sets errorMessage to the sCustomFieldExists substitution. Then it carries on anyway. storeUserFieldAndSetup is called, listUpdated can trigger restCallsForUpdatedListField, and AdminLogger records "edited" or "created". The existing comment says as much: on an edit, uf is saved unchanged under its old name, and on an add, a blank field is stored while the lookup of key finds the existing field. The error is shown, but the data is changed regardless.

I'll keep the duplicate check's result in a local boolean, nameTaken, and use it to wrap the store, the REST call and the log message. That way none of them runs when the name is taken. Returning early from the if branch is the other option, but the code after this block in the method may still matter. A guard leaves the rest of the flow, including the errorMessage being shown, exactly as it is now. The try/catch around the REST call stays inside the guard as it is, so a REST failure is still logged and does not undo the save.

There is a related bug. uf.mDateTime is only ever set to true, when mType is 5 and the dateTime attribute is "on", so an edited field that is unchecked keeps its old true value. I'll reset it to false before that check. Tests should cover three things: renaming to an existing name changes no stored field and writes no admin log entry; adding a duplicate stores nothing; unchecking date-time on a date field clears it.